The games fragment, like several other screens in the app, carries small bits of needless code. There are local variables that only copy another value, a variable declared on one line and set on the next, and an index copied into a second name just so a click listener can use it. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied into the plainest form, with the same behaviour on every screen, so later work on the game list and admin dialog is easier to follow.

In the games fragment, three spots carry indirection that adds nothing. In the admin dialog's enter-button handler, the text of editText_Pass is compared against a local named asdf that is only a copy of anum. In onRefresh, an Intent is declared on one line and assigned on the next before it goes to startActivity. In the adapter's onBindViewHolder, position is copied into final int finalI, and finalI is then used throughout the textView_play click lambda for chktime, the holiday and open/closed checks on mList, and the SharedPreferences writes that read tlist and mList.

None of these is a bug. Each is a leftover pattern. The finalI copy is the old habit from before lambdas could capture effectively final locals. Here position is a parameter that is never reassigned in the method, so the lambda can capture it directly. The copy and the original always hold the same int, so every use of finalI can become position with no change in what index the handler reads. I'll scan the whole of onBindViewHolder to make sure nothing assigns to position. If anything did, the compiler would reject the capture, so the build itself confirms the change is sound.

For the dialog, I could just inline anum into the equals call. But the stray comment next to asdf was the only hint of what the comparison is for. So I'll keep a short comment saying what the value stands for, rather than leave a bare comparison. The comparison itself stays identical: same operand, same equals, and the same adminFlag write afterwards. For onRefresh, joining declaration and assignment is purely cosmetic. It still builds the Intent for Home, starts it, and calls setRefreshing(false) on refreshLayout in the same order.

The same patterns turn up elsewhere, and I'll fix them together so the codebase stays consistent. The withdrawal fragment, SplashScreen and set_game_point each take TimeZone.getDefault() into a local only to call getID() on it. I'll chain the call straight into the timezn string. The conditions that compare timezn against the Asia zone IDs stay exactly as they are. In set_game_point this also removes the oddly named tz1. The history and transaction_details fragments build an instance into a local ft in newInstance just to return it. Returning the new instance directly does the same thing. I'm not touching the logic around any of these, only the temporary names.

An edge case to keep in mind is that the rest of these methods may still refer to a removed name. If tz, tz1, ft, asdf or finalI were used later in the same scope, deleting the declaration would break the build. I'll look for any leftover references in each method before finishing. Also, the SplashScreen local was final. The chained form keeps timezn final, so any inner class that captures it still compiles.

Since nothing should behave differently, a test should pin down behaviour that already exists. Tapping play on a row should still save the values for that row's index from tlist and mList and then open game_options. It should still show the holiday toast when field 4 is "2", and the closed state when fields 5 and 6 are both "1". A pull-to-refresh should still launch Home and stop the spinner. The region checks in the splash, withdrawal and set_game_point screens should react to the same time-zone IDs as before, and both newInstance methods should still return a fresh fragment of the right class.